The accessor pair on MyApplication that holds the user who has signed in is named setUser_2 and getUser_2. The name says nothing about what it returns, and it hints that a "user 1" exists somewhere, which confuses anyone reading the order screens and tests. I want the pair to carry a name that says plainly that it is the currently signed-in user, or null if nobody has signed in. Every caller should use the new name, with no change in behaviour. That covers the order detail screen, the refund screen, the order detail test and the launcher test.

Today MyApplication keeps the signed-in user in a static field, sUser. The field is written through setUser_2 and read through getUser_2. The doc comment above the setter already says the right thing: sign-in calls it with the user who signed in, and the value is null when nobody has. Only the method names are wrong. In MineOrderDetailUI every server call reads the uid from getUser_2(). That includes loadDetailOrder, the orderOperation calls for "delay", "refundok", "cancel", "del", "confirm", "return" and "remind", and gotoPay. One call site uses getUid() and the others read the public uid field directly.

The fix is a plain rename to setSignedInUser and getSignedInUser, and the name matches what the doc comment already promises. I'm not adding a wrapper such as a static getCurrentUid(). That would change the call sites more than this task needs, and it would hide the mixed getUid()/uid access that someone may want to clean up on its own. I'm also keeping the static field and the null semantics as they are, so callers get exactly the same object they got before.

I'm not changing behaviour, so I won't touch edge cases such as a null user when an order action fires. A call made with nobody signed in behaves the same after the rename as before it. Any null handling belongs in its own change.

Other code must move in the same step, or the build breaks, because I'm not keeping the old names as deprecated aliases. RefundUI reads the uid for its "refund" operation. MineOrderDetailUITest seeds the user with the setter in its setup, and the Launcher test sets a user from a system property before it starts the activity. I'll search the project for the remaining uses of getUser_2 and setUser_2 and fix them all. The sign-in code that the doc comment mentions probably calls the setter too. Without aliases, the compiler catches any call site I miss.

For tests, the existing MineOrderDetailUITest already covers what matters. It sets a user with uid "u1" against a local server, and the requests should still carry that uid. If that test and the Launcher flow still work after the rename, the rename is right. A new test isn't useful here, because the compiler already checks that the old names are gone.